In the quiz list, rows for quizzes that are not locked sometimes look locked: they show a faded image, the lock overlay, and the locked name color. This happens after scrolling, because rows are reused. Every unlocked quiz should always show its normal text color, full image, and no lock overlay.

In ViewHolder.bindData, the locked branch changes the row's look. It recolors quizName, sets binding.image.alpha to 0.2F and makes imageLockLayout VISIBLE. Nothing sets these back for a quiz that isn't locked. RecyclerView recycles holders, so a holder first bound to a locked quiz keeps those settings when it is rebound to an unlocked one. That is how the stray lock shows up.

I'll add an else branch that restores all three properties. I don't want to hardcode defaults like 1F alpha or GONE, which could drift from the row layout. Instead I'll record the original textColors, alpha and visibility in holder fields when the ViewHolder is created. At that point the binding still holds the inflated layout values. Every bind then sets the state explicitly. A test should bind a holder to a locked item, rebind it to an unlocked one, and check that the name colors, image alpha and lock visibility match those of a freshly inflated row.